When the player screen reconnects to the audio service, its auto-play request (a specific track or the first track) always starts playback. This restarts or hijacks audio that is already playing or paused on the same playlist. Auto-play should happen only when the service is stopped, or when it is paused on a different playlist.

In the service-connection callback, a pending autoPlayTrack (when it is 0 or higher) calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both flags are then cleared. Nothing checks what the service is already doing. So if the user reopens this screen while the service is playing, or paused on this same playlist, their session is restarted from the requested track. The cause is that the one-shot intent request is honoured without looking at the service's current state.

I'll compute a condition once: audioService.isStopped(), or audioService.isPaused() while playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll gate each playTrack call on it. I'll keep clearing both flags, and keep the early return after the track case, whether or not playback starts, so a declined request isn't retried on a later rebind. Doing this inside playTrack itself would be the wrong place, because user taps must still play.

The same gate is needed in the other radio activities with this callback. Any other place that honours these requests probably needs a look too. Tests should cover these cases:
- stopped, where playback starts
- playing, where nothing happens
- paused on the same playlist, where nothing happens
- paused on a different playlist, where playback starts
- the flags end up cleared in every case